When a TermsAggregationFields message carries an enum value this build doesn't know, such as a collect mode from a newer sender, copying it through the builder's mergeFrom loses that value. Copies should keep the original numeric value, so round-tripping messages between versions is faithful.

In the builder's mergeFrom, the three optional enum fields collect mode, execution hint and value type are copied with the typed getters, for example setCollectMode(other.getCollectMode()). For a number this build doesn't recognize, the typed getter probably returns the UNRECOGNIZED placeholder, and the typed setter likely can't store that. The result is either a lost value or an exception, so a message parsed from a newer peer doesn't survive toBuilder().build(). The fix is to copy the raw number through the getXxxValue/setXxxValue pair, which stores the integer as-is whether or not it maps to a known constant.

I'm applying this to all three enum fields. Fixing only collect mode would leave the same problem in the other two. Other generated messages with enum fields probably share this pattern and still need a look. For the test, I'll build a message with setCollectModeValue(99), serialize it, parse it back, pass it through the builder, and assert that the result equals the original. Checking known values again would prove nothing new.